The remote toggle and experiment API is called through method names that say nothing about what they do. Every feature check on `IToggle` and `IExperiment` (whether a toggle is on, fetching its experiment, reading a parameter with a default) uses these opaque names. That makes the navigation config class hard to read, review and extend, and the same pattern repeats across many other modules. Callers should use descriptive names for these three operations everywhere. Every feature check must keep exactly its current behaviour: the same defaults, null handling and comparisons.

The class is a set of static accessors over `Apollo.getToggle(...)`. Each one calls an unreadable method to ask whether the toggle is on, a second one to get its `IExperiment`, and a third to read a named parameter with a default. The names carry no meaning, so the logic around them is hard to follow. Examples are the "10" fallbacks in `getSunriseTime` and `getSunsetTime`, the nested "hw_navi_mm_config" lookup inside the yaw config, and the string-versus-integer comparisons. The fix is to call these operations by what they do: `allow()`, `getExperiment()` and `getParam(key, default)`. The interfaces probably need to expose those names. I still need to look at `IToggle` and `IExperiment` to confirm, and to check that nothing else depends on the old names.

I am keeping this a pure rename. An alternative the code itself suggests is routing every accessor through a shared helper, like `FeatureToggleGate` or `BankcardExperiments.getExperimentValue`, which already guard against a null toggle and a null experiment. That would quietly change behaviour. Most methods here call the toggle without a null check, and a comment in the class says so. Only a few accessors test for null, such as `isUsePoiId`, the yaw config, the status-bar check and the location timeout's experiment check. Adding guards everywhere belongs in a separate decision, so the null handling stays exactly as it is.

Some details have to survive untouched. `getParam` infers its return type from the default. That means `"10"` yields a String, `30` and `270` yield ints, and the yaw fields keep whatever types their defaults have. `isDeviPopupEnabled` and `isRenderClipEnabled` cast to String and compare with "1". `isSpeedMaskAnimEnabled` casts to Integer and compares with 1. The shield and retrograde checks accept only exactly 1. `getAvoidJamBtnSwTime` defaults to 0 and `getTimerPosition` defaults to 1. `isMultiRouteEnhanced` uses a different parameter reader, `eertheetrunhteddhroryfpxiaw`, whose meaning is unclear. It may not be the same operation as `getParam`, so I am leaving that call alone. It needs its own look before it gets a name.

The same three calls appear across the codebase. They show up in `CutoutPhoneChecker`, `FeatureToggleGate`, `BankcardExperiments`, `ApolloConfig`, `NavUtils` and `SctxToggles`, and probably elsewhere. `DowngradeApolloHelper` reads parameters through yet another unclear name, `drabetra`, with an int default, and that should become `getParam` as well. All of them should move together so the old names can be dropped without leaving broken callers. I will search the whole project for the old method names after the edit.

Edge cases are mostly about keeping what exists. When a toggle is off, each method must still return its fallback: "10", 30, 270, 0, 1 or false. When the experiment is null, `getCurrentLocationTimeout`-style code still returns the timeout, while unguarded methods behave as before. In the yaw config, the second toggle must still be read only when the first is on, so `diaVersion` stays 0 otherwise. A numeric 1 stored for "devi_popup" must still fail the string comparison.

Tests should use a fake `IToggle`/`IExperiment` and pin down each accessor's result in three situations: toggle off, toggle on with the parameter missing, and toggle on with the parameter present. The most important cases are the sunrise and sunset fallback "10", the timeout default 30, the voice cost default 270, the exact-1 integer checks, and the "1" string checks. The yaw test should confirm that the nested toggle is ignored when the outer one is off.